In the note editor, the bold button cannot tell which text the user has selected. It does not know which row of the note holds the selection, or which characters are selected in it. The editor needs to be told about the current selection, and told when nothing is selected, so that formatting applies to the right text in the right row.

RecyclerViewEditText extends RichContentEditText and today only adds constructors and its text-watcher handling. It never reports selection changes, so the note page has nothing to go on when the bold button is pressed. The natural hook is onSelectionChanged. The edit text itself doesn't know its row index, so I'll climb the parent chain until the next parent is a RecyclerView. That gives the row view, and getChildLayoutPosition on it gives the position. I'll send these through InterfaceUtils.sendEvent as a SELECT_TEXT event carrying position, start and end as strings. That reuses the event channel instead of wiring a listener through the adapter.

Edge cases: a collapsed selection means "no selection", so I send -1 for both ends. A backwards selection (start after end) gets normalised with min and max. I only send when the view has focus, so selection resets on views without focus, such as rows being bound, produce no noise. If the view isn't inside a RecyclerView, nothing is sent. The note page's event handler still needs a look so that it consumes SELECT_TEXT. A test should select a range in a row and check that bold lands on that row and range, and that clearing the selection reports -1.